Lookup Procedure Name, and the new Lookup Table Name command, insert the entry's display text into the editor. That text is either "name (owner)" or an unquoted "owner.name", and neither is valid SQL when a name needs quoting. The inserted name should be one SQL accepts as it stands.

Today ProcedureBrowser stores the selected entry's toString() as its result. OwnerAndName.toString() gives "owner.name" when sorted by owner and "name (owner)" otherwise. The parenthesised owner is not SQL, and neither form quotes identifiers that contain spaces or other odd characters. The new TableBrowser has to return "the name as SQL can use it", so both browsers need one way to render an entry for SQL rather than for display. I'll leave toString() alone, since the list still shows it, and give OwnerAndName a separate toSQLName(). It uses "owner.name" only when owners are shown and the owner is non-empty, otherwise just the name.

Each part goes through a static toSQLName(String). It leaves plain identifiers (a letter or underscore, then letters, digits, _, $, #, @) as they are and hands anything else to ISQLConnectionImpl.quoteIdentifier. That keeps ordinary names like MY_ABS unquoted. ProcedureBrowser should cast the selected value and call this method. A test should pin down that looking up MY_ABS inserts exactly "MY_ABS" and that a table lookup inserts "ORDERS".